The `onCreateViewHolder` methods in the song and news list adapters use unclear parameter and local names (`view`, `n`, `view2`). That makes the inflation code easy to misread. They should use the conventional RecyclerView names so the code reads clearly, with no change in behavior.

Today `SongsAdapter.onCreateViewHolder` takes the parent ViewGroup as `view` and the view type as `n`. It inflates `R.layout.recyclerview_songslayoutitem` into a local called `view2`, then wraps that in a `SongsViewHolder`. The name `view` for the parent is misleading. A reader can easily take it for the row itself and miss that it is only passed as the inflation root with attachToRoot false. `n` says nothing about being a view type. I'm renaming them to `parent`, `viewType` and `itemView`, which match RecyclerView's own signature and docs.

This is a rename only. The inflate call, the `false` flag and the holder construction stay the same. `NewsAdapter` has the identical pattern, so I'm renaming it the same way for consistency. Java parameter names don't affect overriding, so no caller needs to change. Since behavior doesn't change, no new test is needed. Existing list rendering just has to keep working.